The bank-card binding screens, and many others, call the rxtool helpers through classes named `a_2`, `f` and `i`, with methods named `a` and `b`. Nobody reading `i.a(this, PrefKeys.idCard)` or `f.a(this)` can tell that it reads a stored preference or checks the network without opening the library. I want these call sites to use the library's descriptive class and method names throughout the app. Reading, network-checking and activity-closing should keep working exactly as now. The point is that these screens become readable and easier to maintain.

In this activity the helpers are used in four ways. `initData` fills the real-name and ID-card text views with `i.a(this, key)`. The submit path puts the same two stored values into the request params as "identityNo" and "name". The `login_btn` click is gated on `f.a(this)`, so `submitBind()` only runs when that returns true. After the next screen is started with the validate and cardType extras, `a_2.a(this)` finishes the current activity. The logic is fine. The problem is that nothing in these names says what each call does.

I'll switch each call to the library's named form and keep the same arguments in the same order. `i.a` becomes `RxSPTool.getContent` and `f.a` becomes `RxNetTool.isNetworkAvailable`. `a_2.a` becomes `RxActivityTool.finishActivity`, and in the step-three screen `a_2.b()` becomes `RxActivityTool.finishAllActivity()`. I'm mapping one to one on purpose rather than folding these into a project helper such as `Tool` or `SkipUtils`. This is a readability change, and routing calls through a new layer would risk changing behaviour quietly. The imports change with the calls.

The same names appear elsewhere, so this can't be done in one file. I'll apply the mapping everywhere, including the fully qualified `com.vondear.rxtool.a_2.a(...)` calls and the write form `i.b`, which becomes `putContent`. Comments that mention the old names need updating too. Other uses of these classes in files I haven't covered still need a search.

A check should confirm three things. First, with no network a tap on `login_btn` still sends nothing. Second, the name and ID-card fields still show the stored preference values. Third, after a successful bind the next screen opens and this one closes.